Client-side GIOP request writing needs tidying, and it has one user-visible inconsistency. When a LocateRequest comes back with neither a found status nor a forward, the client raises its own OBJECT_NOT_EXIST whose message is just "Locate status N". The server-side lookup reports a missing object differently and names the key. Both paths should report "object not found" the same way, naming the object key. Encoding a request's target (object key, profile or IOR by addressing disposition) belongs with the client's request writing. Every request stream should carry its code sets from the moment it exists.

Today ClientGIOP builds a RequestMessage in message(), and that includes filling m.key from the profile's object key object. It then hands target encoding to Connection.writeTarget, passing -1 as the disposition for GIOP 1.0 and 1.1 and the ORB's addressing disposition for 1.2. Both the locate path and the request path do this. The reserved octets after response_expected are written as an explicit three-byte array, skipped for 1.0. RequestStream is built and then told its code sets by the caller, so the stream is briefly without them. On a failed locate the client throws a hand-built OBJECT_NOT_EXIST. ServerDelegate is being moved onto a shared Connection.notFound(key), and the connection code now uses Connection.failure(e) for COMM_FAILUREs.

I'm giving ClientGIOP its own private writeTarget(out, m). Only the client writes targets, and the -1 sentinel goes away. The disposition becomes 0 below GIOP 1.2, and only for minor 2 is it written as a short. Disposition 0 writes the object key as an octet sequence. Dispositions 1 and 2 both start with a ulong 0. For ProfileAddr that ulong is the IIOP profile tag, followed by the encoded profile as octets from Profile.encode. For ReferenceAddr it is the selected profile index, followed by the IOR itself. Sharing that leading zero keeps the method short, and a comment should say why it is one value with two meanings. Once the key is read straight from the profile here, message() no longer needs to set m.key. I still need to check whether interceptors or reply handling read m.key before I drop that line.

I'm replacing the reserved-octet array with alignOnBoundary(4). The header is 12 bytes, and the request id is a ulong, so after the response octet the position is 1 past a multiple of 4. For 1.1 and 1.2, aligning therefore pads the same three octets. For 1.0 it pads three bytes before the key's length, which write_ulong would have aligned to anyway. So the bytes on the wire are unchanged in every version.

Moving setCodeSets into the RequestStream constructor ties the code sets to the stream that carries them, so no caller can forget it. The failed-locate path throws Connection.notFound with the profile's object key object, which matches the server side. Connection.writeTarget probably has no callers left, and it should go in Connection's own cleanup. Any other file that calls it needs a check.

Tests should pin down the exact request and locate-request bytes for GIOP 1.0, 1.1 and 1.2. At 1.2 they should cover all three dispositions, including the leading zero ulong and the padding before the disposition short. A locate reply with an unknown status should raise the same OBJECT_NOT_EXIST, with the same minor code, as a server-side lookup miss for the same key. A request carrying strings should be written in the negotiated char and wchar sets.